Background work in the VPN manager and the feedback and FAQ screens goes through a separate executor, not the TaskExecutor that the rest of the stat library already uses for prioritized work. Having two pools for the same kind of job is confusing and splits scheduling. All of this background work should run through TaskExecutor, and nothing should still depend on the old executor.

Right now VpnManager sends three jobs to BackgroundExecutor.getInstance().execute. The first is a ControllerTaskRunner, queued when an activity starts, activityCount is 0 and pendingForegroundCheck is set. The second is a CleanupTask, queued when onInitialized runs on the main looper, after which the method returns. The third is a NotifyTask, queued after a replacement when replaced is true. ACFeedbackActivity and ACFaqActivity pass their loaders the same way, and the ACFaqActivity header comment names BackgroundExecutor. TaskExecutor already offers getInstance().execute with the same call shape, so I can swap the receiver at each call site and update the imports. I rule out keeping BackgroundExecutor as a thin wrapper that forwards to TaskExecutor, because that still leaves two names for one pool.

What I need to check: TaskExecutor probably orders work by TaskPriority through Prioritized, so I should confirm how it treats ControllerTaskRunner, CleanupTask and NotifyTask if they don't implement Prioritized. Any other callers of BackgroundExecutor in files I am not editing here still need a search. Tests should pin down three things. CleanupTask from a main-thread onInitialized runs off the main thread. The foreground check runs once and clears pendingForegroundCheck. NotifyTask is scheduled only when replaced is true.